The hashCode of YoutubeVideoEntity uses locals with unhelpful names like out, str3, hash2 and hash3, which hide which value belongs to which field. Rename them so the method reads clearly. The hash values it returns must not change, because equal entities have to keep hashing the same.

Right now hashCode builds the hash from id and title, multiplies by 31, then adds the author's hash, or 0 when author is null, and multiplies by 31 again. After that it adds the thumbnail's hash, or 0 when thumbnail is null. The locals are confusing. out holds the author and str3 holds the thumbnail. hash2 is the thumbnail's hash, while hash3 is the running total. I will rename them to author, thumbnail, thumbnailHash and hash2 so each name matches what it holds.

This is a rename only. The arithmetic, the order of operations and the null handling stay the same. The existing comment's example, (id.hashCode()*31 + title.hashCode())*31*31 when both are null, still holds. The DAO is getting the same kind of renaming from generic names such as string and arrayList to names such as id, title and videos. A test should check that hashCode gives the same values as before, for entities with author and thumbnail each null and each non-null.